The itinerary row classes type their click callback as TripRowCallbacks. The trip fragment now exposes these row callbacks through MapCallbacks, so the listeners, holders and picture adapter should accept and store that type. Then one callback object serves both the list rows and the map without an adapter in between.

Right now VisitDetailClickListener takes a VisitDetailViewHolder, a position and a TripRowCallbacks. It keeps all three in final fields and forwards to tripListener when clicked. The same callback type runs through VisitViewHolder, VisitDetailViewHolder, AccommodationFooterViewHolder, the Poi* and Visit* click listeners and PictureAdapter. The callback contract belongs in MapCallbacks, which is in the same trip package. So I'm changing the import, the field type and the constructor parameter together, and keeping the field name tripListener so the click bodies stay as they are.

This is a type change and nothing else, and the compiler is the main check. I still need to confirm that MapCallbacks declares every method these listeners call, such as rateVisit. The callers that build the holders, probably the itinerary adapter and the trip fragment, also need to pass a MapCallbacks. For a test, I'd check that a click on a visit detail row still reaches the callback with the right position and poiId.